The shared lineup/event row holder exposes its event-type and minute text fields under meaningless names (extraView1, extraView2, extraView3), and the adapters built on it carry similar noise: magic numbers for visibility, generic local names, and redundant temporaries. This makes the binding code hard to read and easy to get wrong. The fields should read for what they are, with behaviour unchanged.

LineupViewHolder in LineupFragment binds tv_event1, tv_minute and tv_event2 to fields called extraView1, extraView2 and extraView3. Nothing in those names says which one is the minute or which side an event label belongs to. EventsFragment fills extraView2 with the minute and extraView1 or extraView3 with the event type. LineupAdapter hides all three with setVisibility(8) and needs a comment to explain that 8 means GONE. I'll rename the fields to eventView1, minuteView and eventView2 so each matches its view id. I'm renaming rather than adding accessors or wrappers because the holder is a plain public-field class and every caller already uses the fields directly.

The public fields are read from other classes, so every use has to follow. In EventsFragment that means the minute text and both event labels. In LineupAdapter I'll switch to View.GONE, which needs the android.view.View import. I'll also rename matchLineupPlayer and matchLineupPlayer2 to localPlayer and visitorPlayer. While I'm there, I'll drop the redundant textView temporary in MatchListAdapter and its now-unused TextView import. The requireViewById lookups stay the same, so view wiring and behaviour do not change. A test only needs to check that the event rows still show the minute and the per-side type, and that lineup rows keep those fields hidden.